The private helper in SaveSynapseInfo that builds the extension-less base path for saved view-text files is named getSaveViewTextPath1. The name doesn't say what it returns, and it is easy to confuse with getSaveViewTextPath. It should get a descriptive name so that readers can see at a glance that both the .txt and _alt.txt paths share one base path.

The helper builds a StringBuffer from SynapseParameter.getSAVE_SELECT_TEXT_PATH(), then the platform File.separatorChar, then "view_text", followed by the page-derived part. Its Javadoc already says it returns the save path without an extension. Two callers use it. getSaveViewTextPath appends ".txt", and getSaveAltViewTextPath appends "_alt.txt". The trailing "1" is the only thing telling it apart from getSaveViewTextPath, which invites calling the wrong one. I'm renaming it to getSaveViewTextBasePath, which matches both its Javadoc and the comment about the shared base path. This is part of a wider naming cleanup, alongside the PageJunctionClassLoader rename and the equals parameter renames.

It's a pure rename of a private static method, so behaviour should not change. Both call sites need updating, and nothing outside the class can reference it. The separator comment stays as it is, and I'm leaving the File.separatorChar versus "/" difference alone. There is no new logic to test. It is enough that the class compiles and the existing path results are unchanged.